Opening the vault items list screen fails because the app's dependency graph has no entry for that fragment. Other screens, such as the splash, settings-style and vault management fragments, get their collaborators injected when they attach. The vault items list fragment gets nothing, so it cannot obtain its presenter or router, and the screen is unusable. Register this fragment with the application component, in the same way as the other screens. When it attaches, it should receive its base-fragment dependencies, a router and a presenter built from its own arguments.

The application component keeps a hand-written map from fragment classes to subcomponent factory providers. The dispatching Android injector looks up a fragment's class in that map when the fragment asks to be injected. Each screen has three parts: a provider field, a assignment of a method-reference factory in the initialisation block, and a map.put keyed by its class. Each screen also has a private inner factory class and an inner implementation class that does the field injection. VaultItemsListFragment has none of these. The lookup for it therefore finds no factory, and the fragment cannot be injected. That is the whole cause. The fragment and its presenter already exist, and only the wiring in this component is missing.

I will follow the existing pattern and not invent a different one. The subcomponent interface exposes a Builder, the same shape the splash and content-with-menu entries use, not the Factory form some neighbours use. So the factory class implements VaultItemsListFragmentSubcomponent.Builder. Its create checks the instance with Preconditions.checkNotNull and returns a fresh implementation. I could build the presenter inside the fragment itself. That would split one screen's wiring between the graph and the view, and it would break the way every other screen is set up here. Keeping it in the component also keeps the fragment testable through the same injection path.

The implementation's inject method mirrors its siblings. It first sets the Android injector through DaggerFragment_MembersInjector and runs injectBaseFragment, so the shared base-class fields are filled. Then it calls the two screen-specific setters on VaultItemsListFragmentInjector. The router setter is fed from vaultDataRepositoryProvider. The presenter comes from VaultItemsListPresenterFactory.newPresenter, which is given the arguments read from the instance by VaultItemsListArgsProvider. It is also given the façade providers, preferences, purchase manager, vault data repository, master-password dialog, lock screen manager, analytics logger, permission helper, data mapper and icon manager. I still need to check that this argument order matches the factory's signature exactly. Several parameters are plain managers, and a swap between two of the same type would compile but misbehave. The router setter's expected type needs the same check.

Then there are the edge cases. The arguments are read from the fragment at injection time, so the fragment must have its arguments bundle set before it attaches. That is probably already true wherever it is created, but the call sites deserve a look. A new implementation, and so a new presenter, is created on every create call. Each fragment instance therefore gets its own presenter and no state leaks between screens, which matches how the other fragments here behave. The map is a LinkedHashMap, so where the entry sits changes only iteration order, not lookup. I will place it next to the TelneVo entry for readability.

The other edits are the imports for the fragment and the three helper classes, and the new provider field next to its siblings. Nothing else in this component needs to move. The subcomponent interface itself must exist with a nested Builder whose create takes the fragment. If it is not there yet, it has to be added alongside.

A test should obtain the dispatching injector from the component and inject a VaultItemsListFragment that has a valid arguments bundle. It should then assert that the presenter and router are non-null and that the base-fragment fields are set. A second check should confirm that two fragment instances receive distinct presenters. It should also confirm that the presenter sees the arguments of the fragment it was built for.